The pulse renderer that draws the glow behind content and animates the graphics layer does not fit how the rest of the project passes drawing and focus blocks around. It still presents itself as a Kotlin function object and reads the draw context with the wrong type. It should plug in like the other blocks, so the pulse effect builds and draws.

Right now PulseRenderer implements Kotlin's Function1 and does its work in invoke. The focus blocks, by contrast, implement rG and put their body in c. Inside the mode-0 branch, the renderer stores drawBehind.getDrawContext() as a Loader. That does not match a draw context whose size is read and put back, and whose transform scales around a packed pivot. I am switching the class to rG, renaming invoke to c, and typing the local as DrawContext. That type comes from the new getDrawContext on the DrawScope wrapper, which wraps the real drawContext with packed sizes, a scaling transform and a static restore. I am not adding a second adapter around Function1, because every other block already follows the rG.c shape. The Function1 import goes.

The save and restore in finally must stay paired, so a throwing draw call cannot leak the scale, and the previous size must go back. Mode 0 draws behind content; any other mode sets scale, shift and alpha on the layer. Callers that call invoke on this class probably need a look. A test should run c in mode 0 and check that the canvas is restored and the size unchanged afterwards. It should also run mode 1 and check the layer values.